When the launcher crashes, nothing reports that crash to the analytics backend on the next run. The crash data is stored, but it never reaches the cloud, so crashes stay invisible in analytics. When analytics starts up, it should send the previous run's crash once, if there is one, and do nothing when there is none. While this area is being worked on, the analytics transmitter refers to the cloud SDK's event type and action through unclear one-letter names. It should use the descriptive type names that the neighbouring analytics code now uses, so that the mappings can be read and checked.

The transmitter service converts local analytics events into cloud events. `toCloudEventType` maps the local type's PROTOCOL_CONNECTION, APP_REGISTRATION and APP_VISIBILITY onto the cloud type. `toCloudEventAction` maps START, STOP and SINGULAR. Any other constant maps to null, and a null argument throws in the switch. The event handling then compares against the cloud constants. PROTOCOL_CONNECTION START and STOP flip `protocolConnected`. LAUNCHER_VISIBILITY goes through grouping. VIEW and USER_ACTION need an open parent and are discarded when `pendingEvents` is empty. `takeOppositeEvent` swaps START and STOP and returns null for anything else. When analytics is enabled, the service creates an `AnalyticsClient` and calls `startAnalyticsService`, and nothing more happens at that point.

The crash itself is already captured. The crash report sender builds a CRASH event with a SINGULAR action from shared preference data. The gap is delivery: no place takes the stored crash from the last run and hands it to the client. The natural moment is right after `startAnalyticsService`, in the same block that creates the client. There the client exists and the cloud service has just been fetched. I'll load the last crash event through the application context and send it only when the load returns something. When no crash was stored it returns null, and nothing should be sent.

I'll call `analyticsClient.sendAnalyticsEvent` directly and not feed the crash through the transmitter's event pipeline. That pipeline is built for the launcher's live START/STOP traffic. A CRASH/SINGULAR event isn't LAUNCHER_VISIBILITY, VIEW or USER_ACTION, so grouping has nothing to do with it. It also doesn't touch `protocolConnected`, because only PROTOCOL_CONNECTION START and STOP change that flag. Sending it directly keeps it clear of those rules. The client already logs and swallows a `ServiceException`, so a failed send loses the event but never breaks startup. I still need to check whether the loader clears the stored crash once read. If it doesn't, the same crash is probably re-sent on every analytics start.

The cloud SDK types are now used under readable names elsewhere: `AnalyticsEventType`, `AnalyticsAction`, `AnalyticsService` and the SDK's `AnalyticsEvent`. I'll switch this file's imports and every reference to match. That covers the switch bodies, the comparisons in the event handling, `takeOppositeEvent` and the Javadoc links. Once the cloud type is imported as `AnalyticsEventType`, the local serverimpl enum with the same simple name becomes confusing, so the local parameter type becomes `EventGroup`. The converter signature and its Javadoc change with it. All call sites that pass the local type need a look so they use the renamed enum. The switch behaviour stays as it is: the same three constants map, others give null, and null still throws.

This fits the rest of the move. `AnalyticsClient` now asks for `AnalyticsService.class` and calls `sendEvent`. The crash sender builds its event with `AnalyticsAction.SINGULAR` instead of a scope type. The controller and the transmitter binder now take the SDK's `AnalyticsEvent` and no longer use the internal one. The loader has to produce that same SDK `AnalyticsEvent` type, since it goes straight into `sendAnalyticsEvent`.

Tests should pin down a few things. Starting analytics with a stored crash sends exactly one CRASH event through the client, and starting with none sends nothing. The type mapping keeps its three constants, returns null for other values and throws on null. The action mapping covers START, STOP and SINGULAR. `takeOppositeEvent` still pairs START with STOP and returns null for SINGULAR. PROTOCOL_CONNECTION START and STOP still set and clear the connected flag. A test should also check what happens to the stored crash after it has been sent, so it is not reported twice.